When a PIN set or reset request fails with a network error, the error handling assumes the server's error body is a JSON object. If the body is empty, plain text, HTML or some other non-object, the parsing itself throws. That exception replaces the real failure, and the user gets no useful message. A non-JSON error body should still produce a readable error message.

In both error handlers of PinSetResetViewModel, once the throwable is known to be an ANError, the code resets ErrorMessage to an empty string. It then parses response.getErrorBody() with JsonParser and calls getAsJsonObject() directly. A body that is not an object, or a body that cannot be parsed, makes Gson throw a runtime exception inside the error handler, so the original failure is lost. The existing comment already admits this. The `Error != null` check that follows can never help, because the parse either returns an object or throws.

I'll wrap the parse in a try that catches RuntimeException, so that both syntax errors and the illegal-state error from getAsJsonObject are covered. Error then stays null, and the existing null check skips the field handling that reads "error" and strips quotes. In the catch I'll set ErrorMessage to response.getErrorDetail(), falling back to response.toString() when the detail is null, so the message is never empty. A null body probably fails on the parse as well and should take the same path. Both methods need the same treatment, and the same parse pattern in the role, invited OTP, basic profile and PIN entry view models should change to match. A test should feed a plain-text body and check that ErrorMessage equals the error detail. It should also pass a JSON object with an "error" field and confirm the message still has its quotes stripped.